When a user picks friends for a new group and one of them stops being a friend before they press confirm, group creation should still succeed. The removed friend must be left out of the group. Today nothing checks this, so a stale selection can slip through unnoticed.

The group-creation screen, GroupCreateByUserActivity, lets a user tap each friend's ivOpt toggle and then confirm from the header's titleTVMenu. It probably keeps the picked accounts in some selection set. If a friendship ends mid-flow, the row should vanish once FriendManager drops the friend. The selection may still hold that account, though, and could be sent to the server. Then creation would fail, or the group would end up with someone who is no longer a friend. I want a test that pins down the expected outcome end to end, so that is the change: one new test in this class.

The test runs as a and picks b and c. It then deletes c on the server through friendDelete and waits for the reply, and also removes c locally with deleteFriend, because the list reacts to the local manager. It waits until c's row disappears from the view. After confirming with the name 两人群, it expects the toast 创建成功 and a launched chat whose targetId group has exactly two members.

If the screen does not yet drop deselected-by-removal entries from its selection, the activity needs a fix. I still need to check that.